The control views in the note editor still refer to shared types by names that no longer match what those types are. In the audio view, change events arrive as `ChangeListener.ChangeEvent`, and the owning panel is typed as `ContainerView`. The image, icon, link, web-app and web-view views carry the same outdated references. Every view should use one set of names: an event payload type under a single control-event type, and a single view-container type. This keeps the views consistent and makes them easier to follow.

Right now `HandyNoteAudioView` imports `ChangeListener` and `ContainerView`. Its `onChange` and private `applyMove` take a `ChangeListener.ChangeEvent`, read `kind`, `oldValue` and `newValue` from it, and switch on `kind`. The `container` field, `initPaint()` and `setContainer()` are all typed as `ContainerView`. The sibling views are being moved to `ControlEvent.EventPayload` and `ViewContainer`. The image view even has its object-create callback moved to receive a `ControlEvent.EventPayload`. So the audio view would be the one file still speaking the old vocabulary, and its `onChange` override probably stops matching the interface method once `SelectableView` declares the new types.

I'm doing a straight type substitution: swap the two imports and update the field, the three overridden signatures and the private helper's parameter. An alias or adapter that keeps `ChangeListener` around would keep two names for the same concept alive, and that is exactly what I want to remove. The body logic stays as is. It still relies on the payload exposing `kind`, `oldValue` and `newValue`, so I need to confirm `ControlEvent.EventPayload` exposes those same fields. I also need to confirm that `ViewContainer` offers whatever `container` is used for further down this file.

Other views and any callers of `setContainer` or `initPaint` must switch to `ViewContainer` at the same time, or the build breaks. I still need to check the files I haven't opened for leftover references to `ChangeListener` or `ContainerView`. Since behaviour shouldn't change, the main check is that everything compiles. A test that moves an audio control should still reposition the view through `applyMove`, and `initPaint()` should still return the container that was set.